The Tinker patch test under Robolectric probably fails to get a published patch to Tinker: the patch is stored in the app's external audio folder, which is not available in the test environment by default. The test should exercise the same download-and-hand-off path a real phone uses.

Right now tinkerIsInstalledAndAPublishedPatchIsHandedToIt checks that Tinker is installed but not loaded. It then publishes a patch through SettingScreensArea.publishPatch and calls TinkerManager.fetchHotfix. After that it polls for up to 20 seconds, waiting for the patch to reach Tinker. I take it from the wanted behaviour that the hotfix code saves the downloaded file into the app's external audio folder. Robolectric probably does not report external storage as mounted unless told to, so the save likely never lands and the wait runs out. I still need to check how TinkerManager picks and checks that folder.

I'd rather mark external storage as mounted in the test than change TinkerManager to fall back to internal storage. That keeps the production path identical to a phone's. Calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before publishing does that, with a short comment saying why. Then the test pins down that a published patch is fetched, written where a device would write it, and handed to Tinker.